Three flaws on the profile screens need fixing. On the interest picker, if you drop an interest and pick it again while its check mark is still shrinking, the mark vanishes when the shrink ends, though the item is still selected. On the personal centre, picking a new avatar on a device with no crop app should quietly do nothing instead of failing. The in-app web page should also hand a file download, such as an APK, to the system viewer.

In SelectInterestActivity, animateView plays a 600 ms pop, and the hide path makes the marker INVISIBLE in onAnimationEnd whenever show is false. It never checks whether the item was selected again in the meantime. If a user taps an item off and then on while the shrink is running, the show animation starts, but the older hide's end callback still fires and hides the marker, even though selectedInterests holds the item. Cancelling the running animator is one option. A smaller fix is to make the end callback check current state: hide only if the parent item's tag, which holds its id, is no longer in selectedInterests. That keeps the shrink visible and lets the latest choice win. The test selects items 1 and 4, waits past the animation, toggles item 4 off and on, waits 700 ms, and then expects img_interest_select to stay VISIBLE and the server to still receive "interests 1,4".

For the avatar, once the gallery pick returns, the code probably starts a crop intent without checking that anything can handle it. I want it to check whether an activity resolves first and to skip the crop if none does. The test turns on Robolectric's checkActivities(true), so an unresolvable start would throw. It feeds a content:// image URI back and expects no further started-for-result intent.

In the web screen, the DownloadListener should also send an ACTION_VIEW intent carrying the download URL, as the link-click path already does, so APK links started as downloads also reach the system. The test calls onDownloadStart with an APK URL and checks the next started intent's data. The WebView mixed-content and recreate checks in other tests are separate work.